The payment-method list in PaywayListAdapter crashes when building a row whose config entry is null, or whose pay_way value is null. A missing or incomplete payment config should not bring down the pay screen. Such a row should simply be hidden, and a config with no pay_way should be handled without error.

In getView, the icon is loaded inside a null check on config. The pay_way branch sits outside that check and calls config.getPay_way().equals("wechat") directly, so a null config throws. A null pay_way throws too, even when config is present. The comment above it even says so.

I could move the whole branch inside the existing null check. But then a null-config row would keep whatever visibility its recycled holder had, which could be VISIBLE. So I'll add an explicit config == null case that sets taobao_layout to GONE. I'll also flip the comparison to "wechat".equals(...) so a null pay_way falls through to the later branches instead of crashing. Those later branches probably compare pay_way again, and I still need to check them for the same equals pattern. Tests should cover three cases: a null config gives GONE with no exception, a null pay_way doesn't crash, and "wechat" still depends on isWXAppInstalledAndSupported.